When a join to a conference is refused (for example, a second join while already in a conference), the SDK still remembers that refused request's options. A later rejoin then targets the wrong conference. Rejoin should always return to the last conference that was actually joined.

Right now ConferenceService.join stores the incoming ConferenceJoinOptions in the joinOptions field before the JoinPromise even runs. Rejoin reads that field back. So any call to join overwrites the rejoin target, even one that ends up rejected. In the life test that would be the join of "other-conference" with CLOSEST_USER, rejected with IllegalStateException while we are still in the first conference. After that, a peer-connection close that triggers rejoin would try the refused conference. I'll assign joinOptions only once the join promise resolves, by chaining a then onto promisableJoin.createPromise() that sets the field and passes the Conference through unchanged. That keeps the queue behaviour, where callers get the join's own result or rejection. Clearing the field on failure would be wrong, because it would drop the still-valid previous target. The field's comment should say "accepted".

The test should join a real conference, then fire a rejected join with different options, then close the peer connection. It should pin that rejoin still lands back in the first conference.